The overtime dialog content still casts to the old types. It expects CalculationOption for the tab label, DeleteMode for the delete-confirmation wording, and StateAction for the dismiss action. Those types have been renamed elsewhere in the project. The dialog should be brought in line with the current names so it compiles and keeps behaving exactly as before: the same labels, the same "Delete all records?" versus "Delete selected records?" choice, and the same dismiss reset.

Today this dialog content renders three things. The first is an icon row whose label comes from casting `summary` to `CalculationOption`. The second is a dismiss action that is remembered and keyed on `dialogState`, built as `new StateAction(dialogState, 4)`. The third is a title that compares `summary` to `DeleteMode.ALL` to choose between "Delete all records?" and "Delete selected records?". The types these casts rely on are now `OvertimeTab`, `ExportScope` and `OvertimeStateResetAction`. The reset action also now extends `gb.Lambda` and implements `fb.a_2`. So the fix is to point each cast and constructor at the current type. I don't want to add an adapter or keep aliases of the old names, because that would leave two names for one concept.

The logic stays the same. Index 4 is still passed to the reset action. The comparison against `ALL` keeps its meaning, so any scope other than ALL still gets the selected-records wording. The remember key on `dialogState` is untouched. I still need to check that `OvertimeTab` exposes a `label` field, that `ExportScope.ALL` exists, and that index 4 in `OvertimeStateResetAction` still maps to clearing the state. Any other callers of the old names need the same update.

A test should pin down the title for ALL and for a non-ALL scope, the label rendered for a tab, and that dismissing resets the dialog state.